The goods list under a circle category is a near copy of the search-results goods list, with its own layout selection, paging, request and empty view. The two have started to drift, and every fix to one has to be repeated in the other. The circle category list should look and behave exactly like the search results: same item styles, load-more paging, loading dialog and empty state. It must still load from its own endpoint, filtered by cid, two_cid and three_cid, and keep its scroll-to-top refresh. The search screen itself should behave as it does today.

Today `SearchGoodsFragment` does everything inside a private `getGoods(isAdd)`. It bumps or resets `mPage`, builds a map from `mCid`, `mType` and `mKeyword` (an empty string when null), adds `p`, and posts to `Urls.SEARCH_FRAGMENT_GOODS`. Load-more requests are flagged "add". First-page requests are flagged "goods", and they show the dialog only when the "position" argument is missing, empty or "0". The empty view text is hard-coded. `NewGoodsRecommendFragment` repeats the view setup, the three item-layout choices driven by `goods_flstyle`, and the paging. It differs only in its URL, its arguments and its refresh method. That duplication is the real problem.

I want the circle fragment to become a subclass. A constructor flag or an extra argument would spread branches through the search class, so I'll use small protected hooks instead. `url()` returns the search endpoint by default. `params()` returns the filter map without the page. `first()` holds the existing position rule for the dialog. `emptyText()` keeps the current message. `getGoods` keeps ownership of paging: it adds `p` after calling `params()`, so no subclass's `params()` can forget it or get it wrong. The "add" and "goods" flags stay fixed, so the existing response handling and load-more bookkeeping carry over unchanged. `getGoods`, `mRvGoods` and `mGoodsAdapter` become protected, because the subclass's refresh scrolls the list back to the top and reloads the first page.

On the circle side, most of the class goes away. It overrides `url()` with `Urls.NEW_GOODS_RECOMMEND` and `params()` with the cid, two_cid and three_cid arguments. Its documented "first" argument means the dialog rule probably needs a `first()` override as well, because the search rule reads "position". The circle fragment will now inflate the search fragment's layout, so its own layout resource may become unused and still needs a look. The other activities changing alongside only drop their back-button handling and are unrelated to this refactor.

Tests should pin down the following. Each class posts to its own URL. The parameters from `params()` always arrive with the right `p`: it resets to 1 on a fresh load and increments on load-more. The dialog is requested only for first-page loads, never for "add". The search fragment's request parameters and empty text are unchanged.